The connect and disconnect paths in GoogleFitManager return bare integers (18, 55, 56, 57) when the network is unavailable, when the Google Fit client is connecting or disconnecting, or when a backup is in progress. Anyone reading or maintaining this code has to guess what those numbers mean, and they can drift out of step with the error codes the rest of the service defines. These early-exit results should be expressed through the project's shared named error codes. Callers must see the same behaviour as today.

Both connect and disconnect in GoogleFitManager open with the same guard checks. First, if SyncUtils.isNetworkAvailable(mContext) is false, the method logs and returns 18. Next it gets the GoogleApiClientManager singleton and looks at mClientStatus. When that is not CLIENT_STATUS_NORMAL, it returns 55 for CLIENT_STATUS_CONNECTING, 56 for CLIENT_STATUS_DISCONNECTING, and 57 for CLIENT_STATUS_BACK_UP. The log messages already name the intended errors, such as ERROR_GOOGLE_FIT_CONNECTING and ERROR_GOOGLE_FIT_DISCONNECTING. The return values, though, are bare literals, so the meaning lives only in the log strings.

The problem is maintainability, not behaviour. Hard-coded numbers repeated in two methods can silently stop matching the values callers compare against. They also cannot be found by searching for the error name. The project has a consts package, and the file already imports CommonConstant from it. A sibling Constant class is the natural home for service-level error codes. I expect it to hold ERROR_NETWORK_UNAVAILABLE, ERROR_GOOGLE_FIT_CONNECTING, ERROR_GOOGLE_FIT_DISCONNECTING and ERROR_GOOGLE_FIT_BACK_UP_PROGRESSING. I still need to confirm that these exist and equal 18, 55, 56 and 57 respectively. If any value differs, the replacement would change what callers receive, and that is exactly what must not happen.

I will reference those existing constants through an import of Constant and replace each literal with its constant. I will not define new private constants locally in this class, because that would duplicate the codes and recreate the drift risk. I also will not reach for CommonConstant unless the error codes actually live there. The log text stays as it is. In connect, the BACK_UP branch logs "ERROR_GOOGLE_FIT_DISCONNECTING" even though it returns the backup code. That mismatch is confusing, but fixing it is separate from this cleanup, so I leave the message alone and change only the return value.

There are no real edge cases here, because the control flow and the order of the checks do not change. The network check still runs before the client is touched. A status that is not NORMAL and matches none of the three named states still falls through exactly as before. The only other things to review are other methods in this file, or callers elsewhere, that compare results against the same literals 18 or 55–57. Those would benefit from the same constants, but they are not required for this change to be correct.

Tests should pin down the numeric contract. One test checks that with no network, both connect and disconnect return a value equal to Constant.ERROR_NETWORK_UNAVAILABLE, and that this equals 18. Others force each of CONNECTING, DISCONNECTING and BACK_UP in GoogleApiClientManager and assert the matching constant, with its value still 55, 56 or 57. Asserting the literal values as well as the constant names guards against someone later renumbering the constants without noticing the impact on callers.